In the theme settings screen, the preference manager's storage mode is set with a bare literal 0, and a comment has to explain that 0 means private mode. The wanted outcome is that this line states its intent by itself, with behaviour unchanged, so readers and maintainers do not have to remember what the number stands for.

Before inflating preferences_theme, ThemeSettingsFragment points its PreferenceManager at the file named by PreferenceHelper.getThemePrefsName(themeId) and calls setSharedPreferencesMode(0). The nearby comment has to add that mode 0 is MODE_PRIVATE. A magic number that needs a comment to explain it is fragile. Someone could edit the number and leave the comment wrong, or misread it as "no mode".

I'll pass Context.MODE_PRIVATE and import android.content.Context. Context.MODE_PRIVATE has the value 0, so the call behaves exactly as before. The part of the comment about 0 can go, but I'll keep the part saying the file name must be set before inflating, because that ordering still matters. A named constant on its own is enough here; a helper or wrapper would add indirection for no gain. Nothing else needs to change. No new test is needed, though an existing check that the theme preferences still read and write the per-theme file would confirm behaviour is the same.